Each time the user leaves the scan screen and returns to it, another decode thread stays alive. Paused scanning should not leave its worker behind, so that repeated visits do not pile up idle threads and waste resources. Returning to scanning should leave exactly one decode thread running.

Right now CaptureHandler.stopDecoding marks the state DONE, closes the camera driver and drops queued decode results and focus ticks. It never tells the DecodeThread to end, so that thread's looper keeps running. On resume, a new handler probably starts a fresh DecodeThread, which means every pause/resume cycle leaks one more. The cleanest fix is to post R.id.quit to decodeThread.getHandler() when stopping, so the looper exits on its own thread. I prefer that over trying to reuse the old thread, because a new handler already starts its own. I still need to check that the decode thread's handler actually quits its looper on R.id.quit. I also need to check that stopDecoding never runs after that handler has gone away.

For the test, I count live threads whose class is com.zbar.lib.decode.DecodeThread, found by walking Thread.getAllStackTraces(). I take the count once the scan screen is open, then pause and resume the scan and wait until the count is no higher than it was. Waiting matters here because the quit message runs asynchronously.